Signup has no test showing that asking for the SMS code again keeps the user's refusal of commercial messages. A member who left that box unticked, resent the code and then confirmed must still be recorded as refusing. Without a test, a regression here could register them as consenting unnoticed.

The existing signup tests fill the form, submit it and confirm with the SMS code, then check the stored member. None of them goes through the retry on the code screen. That retry probably sends the signup request a second time, so it could rebuild the permissions from defaults instead of from the form. I don't want to assume the production code is right or wrong here. I want a test that pins the outcome regardless.

The test calls fillForm, which leaves checkBox2 unticked, and presses button2. It waits until the nav controller is on miLoginPassword, records backend.lastCode(phone), and taps viewRetry. It then idles until the backend holds a different code, so the resend has really completed before confirmWithSmsCode runs. Otherwise the test could confirm with the old code and never exercise the retry. The assertion expects permissions["1"] to be exactly "0". A value of "1" or a missing key would both fail, which is the refusal I want to protect. No production file needs to change for this.